Local notification handling leaves the shared message database helper open whenever something goes wrong partway through a read or update. Some of these failures are also reported to callers as success, so they cannot tell that a notification was not saved or updated. Every path should close the database, and failures should come back as false instead of true.

In LocalNotificationManager, each database operation other than the clearing method opens the static dbHelper and calls close() only at the end of the happy path inside the try block. Any exception skips that call. The finally blocks close only the cursor, so the helper stays open. The clearing method has no try at all, so an exception from markAllHandled leaves the helper open too. The return values are also wrong. The method that updates a record by notificationId returns true from its catch. saveNotification swallows the exception, falls through to the delay check and carries on as if the save worked.

I want to move dbHelper.close() into the finally next to cursor.close(), rather than repeat it in each catch, so there is exactly one close per open on every path. In the clearing method I'll wrap markAllHandled in a try/finally and leave open() before it. The failing update path will return false, and saveNotification will return false from its catch before it reaches any scheduling. The same pattern applies to the recheck loop that calls scheduleCheck. The helper is shared with PendingTask and DelayedCheck, so those close calls also belong in their finally blocks. I still need to check that close() is harmless if open() itself threw inside a try. Tests should force an exception during query or update and pin down two things: the helper ends up closed, and the method returns false.